Several screens are being reworked and now refer to UI text and an icon that have no resource ids. These include a back button and its icon, retry and delete actions on failed chat messages, labels and a hint on the connect screen, a refresh-code button in the edit-contact sheet, a new login title and subtitles, a "not enough space" confirmation dialog, a generic save action, and extra voice-recorder prompts. Until these ids exist, that UI cannot resolve its labels or icon. Every new id must be distinct, and every existing id must keep its current value.

The resource class `R` holds nested groups of `public static int` ids. One group holds the `ic_` drawables, with entries like `ic_arrow_left` at 2131165192 and `ic_close` at 2131165200. The other holds strings, running from `chat_attach_file` through `voice_recorder_title`, which is 2131558719. Within each group, entries are in alphabetical order, and each declaration is separated by a blank line. The reworked screens look up a back icon and a set of new strings by id. None of those names exist yet, so those lookups have nothing to resolve against.

I plan to add each new name at its alphabetical position, so the group stays easy to scan. For example, `chat_back` goes between `chat_attach_file` and `chat_badge_connection_status`, and `login_title` goes after the login subtitle entries. I will not fold the new names into the existing numbering. That would shift values that other code, saved state, or test fixtures may already rely on. Instead, every existing entry keeps its number, and the new ones get fresh values.

For strings, the highest value I can see in the group is 2131558719, so I number the new strings upward from 2131558720. I assign them in alphabetical order: `chat_back` first and `voice_recorder_tap_to_start` last, at 2131558740. That gives twenty-one consecutive values with no gaps. For the back icon, I pick 2131165263. It sits in the same prefix range as the other drawables, but I still need to confirm that no other drawable entry already uses it. I also need to confirm that nothing in the string group uses a value at or above 2131558720. If something does, two names would resolve to the same resource, and the wrong text would appear without any error.

Adding ids alone is not enough. The real string values and the back icon asset must exist under exactly these names, and the screens that use them need a look to make sure their references match the spelling here. A few names are close to existing ones, for example `voice_recorder_tap_to_start` next to `voice_recorder_tap_start`, and `voice_recorder_cancel` next to `voice_recorder_discard`. A caller could easily pick the wrong one, so those call sites are worth checking carefully. `login_subtitle_count` and `login_error_loading_count` probably take format arguments, so their callers should pass the right number of arguments.

A test should check that every id in each group is unique. It should also check that existing ids such as `chat_attach_file`, `voice_recorder_title` and `ic_close` still have their current values. Finally, it should check that each new id resolves to non-empty text, or to a drawable in the case of the back icon.